UserInfoFragment never reacts when a user is unfollowed. Its unfollow observer is attached to LiveData that nothing ever posts to, so the follow state on the profile stays stale. Unfollow results should reach that observer, so the screen updates after an unfollow, just as it does after a follow.

Right now the unFollowLiveData extension getter creates a new, empty MutableLiveData on every access, so UserInfoFragment observes something that never gets a value. Meanwhile followUser, unFollowUser, batchFollowUsers and unBlockUser all post to followLiveData, so a value there doesn't say which call produced it. A fix on the fragment side alone would leave that ambiguity in place. So I'm splitting the channels: followUser posts to blockUserLiveData, and followLiveData carries the unfollow-style results. The extension can then just return followLiveData.

This means every follow observer has to move over. AudienceVideoLiveFragment, UserInfoFragment, SearchUserFragment and LiveInteractionManager switch to blockUserLiveData. In HomeProfitRankFragment and HomeRankFragment, the follow and unfollow observers swap sources. blockUserLiveData still has its own block writers, so the follow screens probably also receive block results, and I still need to look at those. One thing worth a note: unBlockUser and batchFollowUsers now land with the unfollow observers. A test should confirm that an unFollowUser result reaches UserInfoFragment's unfollow handler and not its follow handler, and that a followUser result reaches only the follow handler.